The shared holder class, currently e4.c_2, is used as the dashboard binding, the dashboard menu's context and the consent settings wrapper. Its opaque name and package make every cast and use site hard to read. It should get a descriptive name in a sensible package, and every user must compile against it.

Today the default branch of MenuItemClickListener casts the WallpaperPagerAdapter's context to e4.c_2 and reads its w field to get the DashboardActivity. If the holder is non-null and the view holder's adapter position is not RecyclerView.NO_POSITION, it carries on; otherwise the click does nothing. The class itself is a plain four-slot holder with a kind and a flag. It moves to bindings.SlotHolder. That name says what the class is without tying it to one caller, which matters because DashboardActivity, the menu adapter and the splash consent setup all use it in different roles.

In this file I only need to import the new type and change the cast. The null check, the position check and reading w at click time all stay as they are. The move is a rename only, so a field-by-field redesign is out of scope. Other users also need updating: DashboardActivity's binding and menu context, the adapter's doc comment, and SplashActivity. Any other leftover references to e4.c_2 still need a search. A test should confirm that tapping a menu item still reaches DashboardActivity through SlotHolder.w.